The purchase DAO behind the Huawei no-ads payment is hard to read and hard to build. It refers to Room, SQLite and Kotlin types through short, unclear names such as `l`, `r`, `e_2`, `c.o.a.f_2` and `kotlin.o`, and calls methods like `c()`, `u()` and `g()`. No one can tell from the code what these do. The database class next to it has the same problem.

The DAO should be written against the standard Room, SQLite support and Kotlin coroutine APIs, and behave exactly as it does today. Kotlin callers should be able to use its insert and observe methods directly as suspend functions and flows.

Today the DAO does three things. The insert adapter binds the entity's state as the row id through `nullif(?, 0)` and serializes the purchase data into the `data` column. The statement is `INSERT OR REPLACE`, so a state of 0 gets a fresh id and an existing id overwrites its row. `observeAll` builds one `SELECT * FROM purchase_table` statement and wraps a callable in a reactive flow. The callable looks up the columns by name, presizes the list from `getCount()`, and releases the statement in `finalize`. `deleteAll` acquires a shared statement, runs it inside a transaction, and ends the transaction and hands the statement back in `finally`. All of this goes through names whose meaning I can only work out from context, for example `database.c()`, `insertAdapter.h(purchase)`, `androidx.room.o.g(_sql, 0)` and `androidx.room.a.b(...)`.

The need is readability and the ability to compile against the real APIs. The new Kotlin payment handler collects `observeAll()` with `map`, `shareIn` and `first`, and calls `insert` from a coroutine. That only works if the return type is `kotlinx.coroutines.flow.Flow` and the methods take `Continuation<? super Unit>`, so Kotlin sees them as suspend functions.

I translate each name one-for-one to its documented counterpart, and I do not rewrite the DAO in Kotlin or restructure it. The mapping is:
- `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` for the types.
- `bind` and `createQuery` for the adapter overrides.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls.
- `acquire` and `release` for the shared statement and the `RoomSQLiteQuery`.
- `CoroutinesRoom.execute` and `createFlow`.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the cursor work.

Keeping the structure identical keeps the SQL strings, the try/finally ordering and the statement lifetime unchanged, which is what I want to preserve. The comments that mention `g()` and `u()` need the new names too, or they stop making sense.

One spot is not a pure rename. The anonymous deletion adapter only overrides the query. Against the real `EntityDeletionOrUpdateAdapter`, `bind` is abstract, so the class must implement it. I bind the entity's state to parameter 1 for `WHERE id = ?`, the same value the insert binds. Here there is no `nullif`, so a state of 0 simply matches no row. That adapter is not kept in a field, and neither is the second shared statement (`DELETE ... WHERE data = ?`). I leave both out of fields rather than widen the scope.

Other code has to move with this. `LocalBillingDb_Impl` needs the same treatment: `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables` and `onCreate`, and `mCallbacks` with `onDestructiveMigration`. The `CachedPurchaseDao` interface probably declares these methods with the old types. I still need to check that its `insert`, `observeAll` and `deleteAll` signatures now use `Flow`, `Continuation` and `Unit`, so the overrides match.

A test should use an in-memory Room database and pin down the following:
- Inserting with state 0 produces a new, nonzero id.
- Inserting with an existing id replaces that row rather than adding one.
- `observeAll` on an empty table emits an empty list, not null.
- Data round-trips through the serializer, so the stored `productId` reads back unchanged.
- After `deleteAll`, the flow re-emits an empty list, which shows the invalidation tracker still watches `purchase_table`.